On the leagues header rank screen, a new response with no rows (null or an empty list) leaves the previous rows on display. The user ends up seeing stale rankings that no longer match what they asked for. An empty response should clear the list.

Right now the method only touches the adapter when `contents` is non-null, non-empty and `mListViewAdapter` exists. In that case it clears `getDataList()`, adds the new items, and, inside a further check, makes `mListView` and the header visible. In every other case it does nothing, so an empty result leaves the old rows behind. The comment even records this as intended. That is the cause: there is no path that empties the adapter.

I'll add an else branch. When the adapter is non-null, it clears the data list and calls `notifyDataSetChanged()` so the list redraws empty. I'm not changing the visibility of `mListView` or the header here; they keep whatever state they had. The header text rule for tabs other than 0 and 1 also stays as it is. The comment needs updating to say that empty input now clears the rows. A test should cover three cases: a populated load followed by a null list, the same followed by an empty list, and no crash when the adapter is null.